The suspend lambda that builds the ELS connection, ElsConnectBuilderCoroutine, fetches the coroutine-suspended marker into a local variable that is never read, and imports a type only for that. This is dead code that trips unused-variable warnings and confuses readers. It should go, with behaviour unchanged.

At the top of the try block, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result so that an earlier failure is rethrown before any connection is built. The local's only use is that assignment, so it does nothing. It is the sole reason the file imports kotlin.coroutines.intrinsics.CoroutineSingletons. I could wire the marker into some return path instead of dropping it. But I have no sign that this lambda ever suspends, and returning the marker wrongly would break the continuation contract. So I'll remove the local and the import together, or the import is left dangling.

Before deleting, I need to check that the rest of invokeSuspend never uses suspended, the simple name CoroutineSingletons, or any other symbol from that import. If it does, the file won't compile. Behaviour should stay exactly the same, because reading an enum constant has no side effect. A test would be enough to pin this down: a failed result passed to invokeSuspend is still rethrown, and a successful result still builds the connection.